The feedback screen's view-binding class does not compile. It refers to the module's layout and id resources through names like `R$id` and `R$layout`. Ordinary Java source cannot resolve these against the module's generated `R` class, whose `id` and `layout` members are nested classes. The same problem probably affects the other binding classes in the feedback, core and match modules. Every binding class should build against the generated resources and keep exactly the same runtime behaviour: the same layout inflated and the same required views looked up.

Right now `FragmentFeedbackBinding` imports `ru.pelrorex.modules.feedback.R$id` and `R$layout`. `inflate` passes `R$layout.fragment_feedback` to the inflater. `bind` walks six lookups: email, message, name, recycler_view, support_label_email and support_label_name. Each lookup stores its id before calling `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block with that id still set. The logic itself is fine. The trouble is the `$` spelling. It names nested classes by their binary name, and source code cannot import them that way unless a top-level class with that exact name exists. That is probably not the case here, so compilation fails.

The obvious repair is to import the nested classes in the source form, `ru.pelrorex.modules.feedback.R.id` and `R.layout`, and leave the rest of the body alone. That route has a catch. `bind` declares a local `int id`, so an unqualified `id.email` would resolve to the variable rather than the imported class, and the file would still fail to compile. I will therefore import only `R` and write `R.id.*` and `R.layout.*` at each use. This avoids the name clash and matches how resource references are usually written.

Nothing else in the file changes. The detached inflate followed by a manual `addView` stays as it is. So does the lookup order, which decides which missing view gets reported, and so does the id value left in `id` on a break. The same edit is needed in the other binding classes that use the `$` form: `ActivityFeedbackBinding` and `FragmentTopSheetSwitcherBinding` against the core `R`, and `ActivityMvpBinding` and `FragmentRefreshableListFootballBinding` against the match `R`. I should search the rest of the project for any remaining `R$` references. For tests, the first check is that every module compiles. Beyond that, a test should bind a layout with all views present and get non-null fields. It should also bind one missing a view and confirm the failure names the first missing id in field order, for example `recycler_view` rather than a later label.